When a cheque payment is confirmed in the cheque payment dialog, only the first cheque image is sent along with the transaction. A second captured image is silently dropped. Both images should accompany the payment so the complete cheque record is kept.

Right now onAddPaymentClicked passes chequeImagePath to chequePaymentPresenter.processTransaction and hard-codes null in the slot that follows it. So even when the user captures a second cheque image, the presenter never receives it. The comment above the call even records that the second slot is always null. The dialog already tracks cheque2ImagePath, so the data is there. It just isn't wired through. The fix is to pass cheque2ImagePath in place of the null and update the comment to say both paths are sent.

The main edge case is when no second image was captured. cheque2ImagePath is then probably null, which matches what the presenter already gets today. I still need to check that processTransaction and whatever it calls treat a non-null second path correctly, for example by uploading or storing it, and don't assume that slot is always empty. A test should confirm that confirming with two images passes both paths through, and that confirming with one image still passes null as the second.